When refreshing a list that is already on screen fails, the toast does not show the server's error text, which probably arrives as a string resource. Also, once a list has been cleared, a stale adapter stays behind. Empty results should show the empty-state view, not a toast.

In the empty-state branch, the layout is shown when `adapter == null`. Otherwise the message is toasted with `mainActivity.showToast(msg = msg)`. That named call drops `strRes`. When the error comes as a resource, as with "The server could not be reached. Try again later.", the toast probably has no text. I will pass both `strRes` and `msg`, so `showToast` can resolve whichever one is set.

The reset path detaches the recycler's adapter before clearing `dataList`, but it leaves the `adapter` field holding the old instance. A later empty result still sees a non-null adapter, so it hides the empty state and toasts instead. Dropping `adapter` right after detaching fixes that. I still need to check that the `isKeepData()` case rebuilds an adapter for the kept data.

A test should pin down two things. A failed refresh of a shown categories list toasts the server error. That list keeps its four rows.